Several listener callbacks have names that don't describe what they carry. The HRV result comes through a boolean-data callback, BLE connection errors come through a "customer name" callback, and real-time heart rate comes through a sync-record callback. Rename them to reflect their meaning so integrators and channel handlers aren't misled.

Today EcgDeviceController delivers the HRV average and RR intervals through onBoolData, both when collection stops and with status false when the link drops mid-collection. Every controller's onStatusMessage forwards to onCustomerName, and the Kotlin channel handlers treat that call as a BLE connect error and report BleDisconnected to Dart. HeartRateApi sends real-time readings through onSyncRecordData. The names are misleading: the interface docs and the handlers' log text already say "bleConnectError" and HRV. The fix is to rename the methods in ResponseHandler and BleListener, not to add parallel callbacks, so there are no duplicate paths to keep in sync.

Every implementer has to follow: BasePlugin, EcgChannelHandler, PelriLorChannel and HeartRateChannel. So does every call site in DeviceController, EcgDeviceController, PelriLorDevice and HeartRateApi. This test should then look up calls by the new names. It should confirm the HRV payload still arrives with status true and heartRate "75", and that requestPower while disconnected reports "Bluetooth is disconnected" via onBleConnectError.